SeedMenu no longer compiles against the UI framework. The widget classes have moved to a new package, the Screen key-handling hook and the Engine key accessor have new names, and the farm land's plot-highlight calls have changed. The menu should build again and keep its current behaviour: seed selection, the gift hand-off to FarmScreen3, and clearing the selection when no seeds are left.

SeedMenu still imports ButtonOwner and Screen from framework.gui.widget. It overrides handleInput(Engine) and reads event.getAction(). On the farm it calls clearSelection() when the seed list runs empty and setPlotMode(0, 4, 0) before opening FarmScreen3 for gifts. The framework now puts the widgets under framework.ui.widget and expects Screen subclasses to override handleKey and read the key through Engine.getKey(). Sibling screens such as ConfirmPanel, FarmScreen2 and FarmScreen3 are moving to those names too. FarmScreen3 now drives the land through startShowing, so I'll use startShowing(0, 4, 0) here with the same arguments, and stopShowing() where selection was cleared.

This is a rename only. The early return while a dialog is open stays as it is, and so does setting AppRoot.current. I'm not adding a compatibility shim. If handleInput stayed as an ordinary method, it would quietly stop being called rather than fail to compile, so renaming the override is the important part. I still need to check that stopShowing really clears the plot highlight as clearSelection did. A quick check should confirm that arrow keys still move the selection, and that picking a seed with gifts present opens FarmScreen3 on the chosen slot.